In DispatchLambda6, cases 16 and 17 build the lazy list and lazy grid item providers. They cast their argument to opaque types and reach through unclear fields, and case 17 also casts to X10. The two cases should read the same way with named types and fields, so the current-value lookup is understandable and consistent.

Case 16 now casts the argument to o10 and reads owner.vk.hack.getValue(). Case 17 casts to Um0 and reaches cache.pro.ʽ, which it casts to X10 before calling getValue(). Both then build an MK from the current YW and the state holder's value and pass it to U00 or Jm0. The constructors of those classes take a ComposeSize and a RangePair as the state. The present casts to o10 and Um0 therefore probably don't match, or at least hide what the argument is. I'll cast to ComposeSize and RangePair and read measured.hack and bounds.hack. That gives both cases the same shape, and the extra X10 cast in case 17 is no longer needed.

This depends on ComposeSize having a measured field and RangePair a bounds field, each with a hack that exposes getValue(). Those types still need a look. So do the callers that feed kinds 16 and 17, to confirm they pass those types. A test should invoke kinds 16 and 17 and check that the returned provider holds the same state object. It should also check that its content is the holder's value and that the key-index map is built from the current YW.